The collection-found dialog is not horizontally centred in every orientation. Its left margin is worked out from the raw display width, so the dialog can end up off-centre or partly off-screen. It should sit centred across the screen as the user sees it, in both its shown and hidden positions.

Right now hideFrame and showFrame in CollectionFoundDialogViewBase, and their overrides in CollectionFoundDialogView, set leftMargin to half of getResources().getDisplayMetrics().widthPixels minus the frame width. topMargin is the negative height when hidden and 0 when shown. The trouble is probably that widthPixels does not always match the width the user sees for the current orientation, for example when the value comes from a stale configuration. The horizontal margin then drifts. The vertical logic is fine and I leave it alone.

I am switching all four places to ScreenMetrics.orientedWidth(), which I expect gives the width for the current orientation. Using one shared helper means the base class and subclass cannot disagree. I still need to check that it returns pixels, like widthPixels, so the subtraction stays consistent. If the frame is wider than the screen, the margin still goes negative, as it does today. A test should check the centred leftMargin in portrait and in landscape, for both show and hide.